The points screen code is hard to read and misleading. The method that slides the page indicator under the selected tab button is named as if it asked for location permission, so anyone tracing permission flow ends up in the wrong place. The field that stores the map id is called `position`. The two web views are configured inside a loop that runs twice for no reason. I want the names to say what the code does and the redundant work gone, with the screen behaving exactly as before.

Right now `PointsFragment` has a method named `requestLocationPermission` that shows `pageIndicator` and positions it using the button's on-screen location. It never touches permissions. It is called at the end of tab switching, after the tab is updated, and also from `IndicatorLayoutListener.onGlobalLayout` once the achievement button has been laid out. The name is simply wrong, so I'm renaming it to `slidePageIndicator`. That means updating both call sites, including the one in the listener class. Other callers may exist elsewhere in the project, so I still need to search for them. I'm keeping the method `final` and package-visible so the listener can still reach it.

The field set by `setMapId` is stored as `position`, which reads like a tab or list index. Renaming it to `mapId` matches the setter and its comment. The assignment then needs `this.mapId` because the parameter has the same name. I haven't confirmed whether anything reads this field; that still needs a check before I rely on the rename having no other effect.

The configuration loop calls `configureWebView` on both web views twice. Calling it once each should give the same result, unless `configureWebView` has side effects that build up, such as adding listeners or JavaScript interfaces twice. I'll check that before dropping the second call. The `(View)` cast on `findViewById` is redundant and can go. A test should confirm that switching tabs still shows the indicator under the correct button, both on the first layout and after each switch.